The shared callback adapter in the launcher (Launcher$18) handles window insets through its own insets wrapper and listener interface instead of the standard AndroidX ones. Because of that, it cannot be registered directly as a normal AndroidX window-insets listener on a view, and every caller has to wrap and unwrap insets by hand. I want it to take and return the standard AndroidX window insets. The layout must stay the same: the top margin still clears whichever is taller, the status bar or the display cutout, and the navigation-bar insets are still read.

Today Launcher$18 implements a project-local OnApplyInsetsListener. Its onApplyWindowInsets takes and returns an InsetsHolder, pulls an InsetsSource out of the holder's source field, and asks that source for insets by type: 1 for the status bar, 128 for the display cutout and 2 for the navigation bar. It then sets the top margin to Math.max of the status and cutout tops. That whole chain exists only to copy what AndroidX already provides, and it keeps this adapter from being passed straight to ViewCompat-style insets registration.

I am switching the class to androidx.core.view.OnApplyWindowInsetsListener, with the method taking and returning a WindowInsetsCompat and reading androidx.core.graphics.Insets. WindowInsetsCompat.getInsets takes the type mask directly, so the separate source step goes away. The numbers 1, 128 and 2 match the AndroidX type bits for status bars, display cutout and navigation bars. I could swap them for the named WindowInsetsCompat.Type calls, but keeping the numbers means the values cannot drift while I move to the new types. Because the parameter keeps the name insetsHolder, the rest of the method body, including the max of the two tops, does not need to change beyond the type switch. I still need to check what the method returns after it applies the margin, so that it hands back a WindowInsetsCompat and not the old holder.

Other code has to move with this. I need to check whoever registers this adapter, so that it registers through the AndroidX listener path and no longer wraps insets in InsetsHolder. The local Insets, InsetsHolder, InsetsSource and OnApplyInsetsListener types may then be unused, and I should confirm that before deleting them. A test should give the view insets where the cutout top is larger than the status top, and the reverse, and check that the top margin equals the larger value in both cases. It should also check that the navigation-bar insets are still read from type 2.